When a user without the needed membership taps an option in the smart-option question modes, a confirm dialog offers to open the VIP center. Its confirm callbacks are named for a different screen ("FromSd"). This is misleading and ties this listener to another's helpers. The smart-option screen should have its own clearly named callbacks, with the same behaviour.

In SmartOptionClickListener, if the user lacks VIP for tabIndexSecond and activity.modeType is questionTypeSix, the code shows the vip_confirm dialog. If the user lacks VIP for tabIndexFirst and the mode is questionTypeSeven, it shows vip_confirm_one. Each case passes a launcher built with the listener itself: VipCenterLauncherTypeTwoFromSd or VipCenterLauncherTypeOneFromSd. The "Sd" suffix is unclear. It suggests these helpers belong to another origin, so reading or changing this screen means working through classes named for something else. I will give this listener its own launcher classes, named after the smart-option origin, and keep the dialog text, the conditions and the early return as they are.

Other files need matching work. The new launcher classes have to exist and accept a SmartOptionClickListener in their constructors. I also need to check whether the FromSd classes are still used anywhere; if not, they can go. The branch for questionTypeTen and questionTypeEleven probably uses a similar launcher and needs a look too. A test should check that mode six without second-tab VIP shows vip_confirm and that confirming opens the type-two VIP center. It should also check that mode seven without first-tab VIP shows vip_confirm_one and opens type one.